GenreMenuFragment no longer compiles. The MediaStore helpers it uses to turn a genre into track ids now live in a differently named class, and the controller-provider interface renamed its accessor. The genre menu's "add to queue" has to keep working after both renames.

Today GenreMenuFragment gets its ServiceController in onAttach by casting the host to ServiceController.ControllerProvider and calling getServiceController(). That accessor is now called getController(), as SearchActivity's implementation shows. addToQueue also calls MediaUtils.getTracksForGenre(context, genreId, -1). That helper now sits in AlbumArtUrls with the same signature. Its limit argument only takes effect when it is greater than 0, so -1 still means no limit. The tracks are still looked up from the genre's members when the user clicks.

The fix is only to repoint the import, the static call and the accessor name. Behaviour stays the same, and the ClassCastException comment still holds. ArtistMenuFragment needs the same accessor rename. Other callers of the old class and method probably need the same update, which still needs a check. A test should attach the fragment to a host that provides a controller and check that addToQueue enqueues the genre's track ids, including an empty array when the query returns null.